Each job test class (events, files, checklists, offline) has its own setup that resets leftover static state through a helper in the offline test, and each wipes FileProvider roots on its own. The fresh-install reset should happen once, in the shared test base, so every test starts from a clean app without per-class boilerplate.

Today the base class, AppTestBase, already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppController's instance before it calls onApplicationLauching. Each job test class then adds its own @Before method that calls OfflineTest.asFreshlyInstalled(). That helper sets ORMLite's helper to null, clears the same WorkManager statics again, clears LocalBroadcastManager's mInstance, and empties FileProvider's sCache. So the work is mostly duplicated, and the other test classes depend on OfflineTest's helpers.

The one thing the base does not yet reset is FileProvider's root cache. I will move that clearing into the base next to the other static resets, before the application launch. Then I can delete the @Before in EventTest, FilesTest, CheckListTest and OfflineTest, along with asFreshlyInstalled, its clear helper, and the imports they leave unused (Before, and Looper here). I still need to check that the base also resets the ORMLite helper and LocalBroadcastManager, since asFreshlyInstalled did. A test should show that a FileProvider URI in one test points to that test's folders and not to the previous test's.